The authentication dialog code is hard to read. Its error message box passes the message type as a bare 0 instead of the named Swing constant. The button panel is wrapped in redundant casts to Container every time it is used. The default-button choice casts the Cancel and OK buttons to JButton for no reason. I want this code tidied so it reads plainly, with no change in what users see or how the dialog behaves. This is part of a wider readability cleanup across the UI code.

In AuthDialog, any scheme other than "basic" triggers JOptionPane.showMessageDialog with a literal 0 as the message type. That value is what JOptionPane.ERROR_MESSAGE stands for, so writing the constant keeps the error icon and says what is meant. Further down, buttonPanel is already declared as a Container, yet every add call, and the call that places it in the form panel, wraps it in ((Container) (buttonPanel)). Those casts do nothing and can go. updateDefaultButton picks cancelButton or okButton based on whether the user or password field is blank after trimming. It casts each button to JButton inside the conditional. The cast should be unneeded if both fields are declared as JButton, and I still need to check that before dropping it.

I'm choosing plain removal over pulling these into helpers or renaming fields. The goal is only readability, and the other UI files in this cleanup get the same light touch: inlined temporaries, clearer variable names, a misspelled parameter fixed. The comment about the button panel being added twice (first to the form, then to the South of the content pane) stays as it is. Fixing that double-add would change layout and is not part of this task.

Nothing outside this file depends on these expressions. A test, or a quick manual check, should confirm three things. A non-Basic scheme still shows the error box with the same text and icon, and credentials stays null. The Separator, Cancel and OK buttons sit where they did. The default button still switches between Cancel and OK as the two fields go between blank and filled.